When a third-party picture splash view gets an ad whose bid content is missing, tapping the view crashes the app with a null dereference in its click handler. A tap on such a view should do nothing. The ad should not bring down the host app.

The constructor of ThirdPicView registers the click listener before it checks bidCn. So the view can be tapped even when bidCn is null. onClick only checks that onActionListener is non-null. It then calls getUrlByInteractType() and bidCn.getInteract_type(), and the second call throws when bidCn is null. getUrlByInteractType probably reads bidCn too. I could move setOnClickListener so it runs after the bidCn check. That would change construction order in a constructor I haven't fully reviewed, though. Guarding inside onClick is smaller and covers any path that leaves bidCn null. I'll add bidCn != null to the existing condition and update the constructor doc so it says a tap with null bidCn jumps nowhere.

The splash factory gets a matching early return when getBidcn() is null. A test should build ThirdPicView with a null bidCn and a recording listener, perform a click, and assert that there is no exception and onJump is not called. A second test with a non-null bidCn should still call onJump.